The comma-separated member id string for the who-can-mirror members list is built through an opaque helper named j_2.S, whose call takes positional nulls and a magic 30. It is hard to read and depends on an unclear import. It should be rewritten with plain, standard Android code that keeps the same output.

Today getMemberIds in WhoCanMirrorMembersAdapter calls j_2.S from kotlin.collections. It passes mirrorPermissions, a "," separator, two nulls, a lambda that maps each permission to getMemberId, and the number 30. I read this as a joinToString-style call where the nulls are prefix and postfix and 30 is probably a default-arguments mask. Nobody can tell that from the call site, and the adapter should not depend on that import.

I'll loop over mirrorPermissions to collect the member ids into a list, then join them with TextUtils.join(",", ...). I chose TextUtils because it is the plain Android way and is clearer than a stream chain. The output should stay the same: ids in list order with no prefix or suffix, and an empty string for an empty list. A null memberId probably becomes "null" in both versions, though the old helper's handling is worth a check. Once the call is gone, the j_2 import goes too. A test should pin the result for empty, single and multiple permissions.